In StickerPanelController's PlayRequestObserver, the local flag that decides whether playback starts is called just "z", and the class comment refers to it by that name. The flag should have a descriptive name so readers can follow the onChanged logic without tracing it. Behavior must not change.

Right now onChanged in PlayRequestObserver sets a boolean z to false. If the outer PatchProxy check is not supported, it casts obj to Boolean. It sets z to true only when the inner PatchProxy check is not supported, the controller is enabled, and the value is non-null and true. When z ends up true, it calls startPlayback. The name z says nothing about any of this. The Javadoc above the class also says "leave z false," which couples the doc to a meaningless identifier.

I'm only renaming the local to shouldPlay and updating the Javadoc sentence to match. I'm leaving the control flow alone, including the patch-proxy guards and the null and enabled checks. Restructuring it, for example calling startPlayback directly inside the condition, would be tidier. But it risks subtly changing ordering around the patch hooks, and that isn't the goal here. Because this is a pure rename, the existing tests should keep passing. The key behavior to pin down is that null, false, or a disabled controller never triggers startPlayback.